On the social screen, a party member who is not the leader can click the party option checkboxes and flip them. Only the leader should be able to change these settings. Other members should still see the current state, but their clicks should leave the boxes unchanged.

Right now `LangLa_CheckBox.onHit` always toggles `checked` and then calls `parent.dispatchAction` with the new state as a Boolean. So any click flips the box and reports the change, and the checkbox has no way to refuse. `alwaysChecked` affects only how the box is drawn, so it can't express "shown but not editable". I'm adding a public `readOnly` flag that `onHit` checks first. When it is set, `onHit` returns early, so neither the state nor the dispatch changes. That keeps the rule in the widget, which is better than having each panel's notifyAction undo the toggle after it has already happened and been displayed.

The social screen still needs to set `readOnly` on its party boxes based on whether the local player is the leader. It also has to refresh the flag when leadership changes, which probably happens in its own update path. A test should check that a read-only box keeps `checked` and dispatches nothing on a hit, and that a normal box still toggles and dispatches.